Several activities still look up their views with a plain `findViewById` followed by an explicit cast to the concrete type, such as Toolbar, TextView, Button or WebView. Since `findViewById` is generic, these casts are redundant noise that lint flags. Clean them up so lookups read simply, with no change in behaviour.

In DeviceDetailsActivity's onCreate, the toolbar is fetched with `findViewById<View>(R.id.toolbar_secondary) as Toolbar`. The lookup asks for a View and then casts it to Toolbar. Now that `findViewById` returns a generic type, I can put Toolbar in the type argument and drop the cast. The result is the same Toolbar passed to `setSupportActionBar`. After that change, nothing else in this file probably uses `android.view.View`, so its import should go. I'll check this against the compiler rather than assume it.

I'm fixing the same pattern across the other activities, both Kotlin and Java, so the codebase reads the same way everywhere. In Java the target's declared type drives inference, so the bare call is enough. An explicit cast and a wrong generic argument fail the same way at runtime, so behaviour doesn't change. No new test is needed. Builds, lint, and opening each screen once to confirm the toolbar still shows are enough.